The model classes that talk to the REST backend refer to the HTTP request library through short, unclear names: the queue field is typed `o`, requests are built as `new l(...)`, the queue comes from `c.a.a.w.o.a(context)`, and requests are sent with `queue.a(request)`. Nobody can tell what these are without digging, so the networking code is hard to read, review or extend. I want ComDetailModel and the other models to use Volley's readable public names: `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue` and `add`. Every request must still go to the same URL with the same method, body and callbacks.

ComDetailModel creates one request queue in its constructor from the given context and builds three JSON requests through it. The comment detail request and the answer request use method 1 (POST) with a body. The tribe right request uses method 0 (GET) with a null body. Each success listener passes the response to the matching presenter callback. Each error listener passes null instead, so the presenter treats null as failure. All of this is sound. The only problem is the names: `o`, `l`, `c.a.a.w.o.a` and `a` hide what the types are. The call shapes match Volley's request queue and JSON request, so I can use `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue(context)` and `queue.add(request)` directly.

I am keeping this a rename only. The code suggests other cleanups, such as replacing the literal 1 and 0 with named method constants, or sharing one queue across models instead of creating one per model. Either would change behaviour or widen the scope, so I leave them out. The existing comments already explain the numeric methods, and per-model queue creation stays exactly as it is. I write `Volley.newRequestQueue` fully qualified at the call site so the import list only gains the two types.

The same pattern appears in AccountModel, TribeChildModel, PasswordResetModel, LocationModel, EmpDetailModel and CheckFileTypes, and probably in other classes, so I apply the same substitution everywhere. I also need to check the build configuration so the Volley package is actually resolvable under those names. A build must compile with none of the short names left. A test should confirm that each model still sends the same method and URL, delivers the response to the right presenter callback, and passes null on error.